The hand-maintained Moshi JSON adapters in the RPC client have drifted from the naming that generated adapters use. In GenesisResponseJsonAdapter, the local variables in fromJson carry a stray "2" suffix (jsonrpc2, id2, result2). They should simply match the property names. This makes the adapter read like its siblings and makes future regeneration or side-by-side comparison easier. Parsing behaviour must not change: unknown names are still skipped, explicit nulls are still rejected, and missing fields still throw.

Today fromJson in GenesisResponseJsonAdapter reads an object and keeps three nullable locals, jsonrpc2, id2 and result2. It fills them by selectName index. An explicit null throws Util.unexpectedNull, and an unknown name gives -1 and is skipped. After endObject it builds GenesisResponse and throws Util.missingProperty for any field still null. Nothing about this logic is wrong. The only odd part is the "2" suffix, and why it exists is unclear. It makes this adapter look unlike the other adapters I am tidying, where locals now carry the property name (evidence) or the mask name mask0, and adapter fields are named after their type (nullableStringAdapter, nullableIntAdapter).

I'm renaming the three locals to jsonrpc, id and result. I considered renaming the properties or the adapter fields instead, but those already fit the convention. The locals are purely internal to fromJson, so renaming them changes no public surface.

I need to check that the new names don't shadow anything in scope that the body relies on. The class fields are stringAdapter, intAdapter, genesisResponseResultAdapter and options, so there is no clash there. The JSON names passed to unexpectedNull and missingProperty stay as "jsonrpc", "id" and "result". The constructor call stays positional, so argument order is unchanged.

Existing tests should pin the behaviour down and cover four cases:
- a full object parses, with fields in any order;
- an extra unknown field is ignored;
- a JSON null for any field throws;
- an absent field throws missingProperty.